When a UI test times out in waitForText, the helper prints the texts on the screen before it rethrows, but the line starts with a leftover "DBG" tag. That reads like stray debug output in test logs. It should carry a clear, descriptive label, so that anyone reading a failed run knows what the dump shows.

The waitForText helper on AndroidComposeTestRule waits up to timeoutMs for a node whose text contains the target. If that throws, it walks every root node in the unmerged tree, collects the SemanticsProperties.Text values from each node and its children, prints the list, and then rethrows the original error. The dump is useful, since it shows what the screen held when a test such as the offline-banner check failed. The problem is only the "DBG" prefix. It looks like a throwaway debugging print, not a deliberate diagnostic.

I am keeping the behaviour exactly as it is. The same println, the same traversal and the same rethrow stay, and only the label changes to "Screen texts: ". I considered moving this into the exception message instead. That would change what callers catch, so a relabel is the smaller step. No test needs changing. The dump still only appears when the wait throws.